The language-handling code in the puja screen is confusing to read. The preference value that holds the chosen language is stored under a name suggesting a spinner position. The toggle button is looked up twice, once into a local that hides the field. A comment names the chalisa handler with the wrong spelling. I want this cleaned up without changing behaviour or losing users' saved language choice.

In onCreate the field togglebutton is assigned from findViewById and tagged 1. A second lookup then declares a final local with the same name. That local shadows the field for the rest of the method. It is probably the same view instance, so behaviour is unaffected, but anyone reading it has to check that. Dropping the local lets the remaining code use the field that was just tagged. The stored language is read into spinnerposition in both onCreate and onLakshmiChalisha, which is a leftover name. I'll call it language, since it only drives the 0/1 switch. The comment above setTag refers to onLakshmiChalisa, but the handler is onLakshmiChalisha, so the comment should match.

The preference key "languege" must stay misspelled, because renaming it would orphan existing saved choices. Only variable names change. The language popup in FullscreenActivity has a local also spelled languege, which I'll rename the same way. There, the single-use u for the middle flower emitter's x position can be inlined. None of this should change output. A check should confirm that Hindi and English still select the right text after restart and that the toggle still flips both ways.